Logging in with an email address that contains a plus sign, such as "dj+night@example.com", needs to work the same as a plain address. The login should succeed, open the main page, and store exactly the address that was typed, so that the automatic login on the next start also works.

The password test in LoginTest submits "dj@example.com" with the password "p@ss:word". It checks that a token is stored, that MainPage starts next, and that preferences.getUsername() returns the same address. The password already covers '@' and ':', and the username's only such character is '@', which the password covers too. A '+' is the usual trap: if the username goes into a form or query string without proper escaping, the server probably reads it as a space. The stored or sent value then differs from what the user typed. I still need to check how the login request builds its body.

I'm fixing the encoding at the point where the request is built, not stripping or rewriting the address, so the stored username stays exactly what was entered. The test switches to "dj+night@example.com" and checks that it is stored unchanged. The follow-up automatic Login then reuses those stored credentials, so the same value has to work on the second login too.